The filter screen's view model is very hard to read and maintain because nearly everything it uses has an opaque one-letter name. The session bitmap holder, its bitmap model field, the premium-lock check, the 0–100 to 0–190 range mapping helper, the seek bar listener and its callbacks, and the crash reporting call all appear as letters such as b, a, j.c, e.i, f and g. The filter view model, together with the adjustment and blur view models, should use the descriptive shared helpers and the seek bar library's real interface names, with no change in behaviour.

Today FilterViewModel gets its session holder through an odd self-reference, `bitmapSetterRepository = bitmapSetterRepository.b()`. That is a static call made through a field that is still null at that point, so it works, but only by accident of how Java resolves static calls. It then builds the filter helper `i` from the edited bitmap reached through the holder's field `a`. Both isFilterPremium and isPremium delegate to `j.c(filterPos)`. The selection path and the slider path map strength with `e.i(value, 0, 100, 0, 190)` and overlay the filtered bitmap on the edited one. Along the way overlay stores the blend as the semi bitmap, which applyBtn later commits. The listener is an anonymous `f` with callbacks `a`, `b` and `c(g)`, and failures go to `com.google.firebase.crashlytics.i.a().b(e)`. None of these names says what the thing does, so every reader has to trace each letter back to where it is defined.

The fix is a rename pass that keeps behaviour exactly as it is. The holder becomes BlurSessionHolder, obtained through a static `obtain()` call on the class rather than through the field. Its bitmap model field becomes `bitmapsModel`. The range helper becomes `AppConfig.mapRange` with the same arguments. The listener uses the library's real OnSeekChangeListener and SeekParams types, with onStartTrackingTouch, onStopTrackingTouch and onSeeking. Crash reports go through `FirebaseCrashlytics.getInstance().recordException(e)`. I keep `i` as the filter helper type and the field name `bitmapSetterRepository` so that callers such as BlurActivity, which may reach into the public field, do not have to change in this pass.

For the premium check I use `PresetLists.isLocked(PresetLists.group3, filterPos)`, not a bare list lookup. The adjustment view model spells its check out inline as the subscription test plus `group4.contains`. For filters, the old `j.c` is probably the same shape of check over a different preset group. Putting it behind a shared helper that takes the group keeps the filter's meaning intact without copying the subscription condition here. I still need to confirm that isLocked really returns false when the user is subscribed and otherwise tests membership, so that it matches what `j.c` did.

Two edge cases need care. The selection path still reads `e.l` for the starting slider value and passes it to both setProgress and mapRange. Once the old utils import goes away, that `e` has to resolve to something, and inside the try block it must not be confused with the catch variable `e`. I need to check what `e.l` becomes, probably a value on AppConfig. The other is onCleared, which nulls the filter helper and clears the temp filter bitmap through the renamed model field. The behaviour there must stay the same, so that the holder does not keep the large bitmap alive.

The same renames have to land together in AdjustmentViewModel, BlurViewModel and the new overlay/snow task class. They share the holder, the config and preset helpers, and the seek bar interface. If only one of them moves, the build breaks. BlurActivity's wiring of setSeekbarListener onto the global seek bar should keep compiling, since it only sees the return type change to the library's named interface.

Tests should pin down behaviour. Selecting a filter should set the slider to the stored default and produce an overlay whose alpha is the mapped value. Releasing the slider should re-blend with the cached filter bitmap and not rerun the filter. The premium flags for a filter position should be the same before and after the rename, for both subscribed and unsubscribed users. After onCleared, the holder's temp filter bitmap should be null.